The settlement screen's view model does not compile against the current APIs it uses. Several call sites use the wrong form: a constructor argument name, a property used where a function is needed and the reverse, and LOLaHelper's enable check. The wanted outcome is that SettlementViewModel builds cleanly with its behaviour unchanged, so the SDK module can build again.

SettlementViewModel hands campaignConfigList to SettlementFragment.JichitaiCampaignAreaData under the argument name campaignConfigList. That name does not match the declared parameter, which is jichiCampaignDetailList. It also reads aumarketif.isResultsSuccess, biscuitif.isResultsSuccess and isExcludedImpartingPoint as properties, but they are functions, so the calls need parentheses. In the token-refresh branch it calls LOLaHelper.isEnable() as a function, while LOLaHelper exposes isEnable as a property. The other updated files (MagiHelper, ApiHelper, ScanFragment, PaymentServiceFragment, SevenChargeViewModel) all read it as a property, so I align with that rather than adding a wrapper function. Making the call sites follow the declarations is less disruptive than renaming members that other code probably already depends on.

The meaning of each branch has to stay exactly the same. A failed aumarketif still emits PointAreaData(0, 0, 0) and returns. A null or failed biscuitif still ends updateView early. The point-exclusion event still fires with null. The LOLa branch still chooses between isNeedRefreshVtktEvent and CalbeZaFacade.sendRefreshVtktToApp. No logic moves, so the main check is that the module compiles. A unit test with stubbed results would be worth having: it should confirm that a failed results flag produces the zero point area, and that the refresh path follows the LOLa enabled state.